Across the cart, history, search, coupon, collection and recent-purchase screens, the empty state is chosen by passing a bare integer to showEmpty: 0, 1, 2, 3, 4, 5 or 6. Nothing at the call site says which message or layout a number means. In this cart fragment, the "cart is empty" cases use 0, while a similar cart screen uses 4 for the same server codes. The calls should name the empty state they want, so readers can see intent and a wrong variant is easy to spot. Behaviour must not change.

Today CartCurrentFragment calls showEmpty(0) in four failure callbacks. One is the initial cart fetch when the result code is 500018, where it also cancels the toast if isCreateFlag is false. The other three are operations that return 500019, and each of those also broadcasts ACTION_CART_NO_PRODUCT. The 0 carries no meaning on its own. Comments elsewhere have to explain "empty view 0 rather than 4". That is the real problem: the integer selects a variant inside LoadFailView, but the call sites repeat the magic number instead of referring to it.

LoadFailView is the widget that owns these variants, so I'll use named constants on it rather than define local constants per screen. Defining them per screen would scatter duplicates that could drift apart. For this fragment, 0 corresponds to Cart_NO_PRODUCT. I need to confirm that the constant really equals 0, and likewise that Cart_NO_PRODUCT_HINT_GO, SEARCH_NO_PRODUCT, Cart_HISTORY_NO_PRODUCT, COUPON_NO, COLLECTION_EMPTY and RECENT_BUY_EMPTY match 4, 1, 2, 3, 5 and 6, which the other screens use. If any value differs, the change silently alters which empty view appears. The fragment needs an import of com.renralia.gtb.customui.widget.LoadFailView.

The other call sites switch over at the same time. They are the other cart screen (4 becomes HINT_GO; its clear-expired path stays on plain Cart_NO_PRODUCT), history, search, coupons, collection and recent shop. Comments that quote numbers get reworded. The error-code checks, the toast cancelling and the broadcasts all stay as they are. No new behaviour needs testing. A check worth keeping is that each constant still maps to the same view as before, perhaps by asserting the constant values or by confirming that the 500018 and 500019 paths show the same empty layout as before.